Screens across the app open routes such as "/start_customer_list", "/start_broker_list", "/start_store_add" and "/start_clock_in" by building a DefaultUriRequest through a class named c_2 in the package g.u.a.a.d. The name says nothing about its purpose, so anyone reading these navigation call sites cannot tell what builds the request or where to look when a route misbehaves. Every screen that starts a routed page should use a clearly named, readable request type instead. Navigation behaviour must not change: the same paths, the same extras, the same host argument.

Right now every navigation point in this dialog fragment builds its request as a DefaultUriRequest from c_2 (in g.u.a.a.d), passing the fragment and a path. It then sets extras and hands the request to Router.startUri. The calls here are openAddStore, showOrder and all three branches of showWechatInfo. The identity-zero branch of showWechatInfo goes to "/start_broker_list". The other store branch goes to "/start_customer_list" with position identity - 1. Nothing is wrong with the routing itself. The problem is that the request class has a name that is unclear and gives no hint of its role, and it is spread across many files.

The fix I want is a readable request type, PostcardRequest in a router.request package. It takes the same (host, path) constructor and is still usable wherever a DefaultUriRequest is expected. Each construction site then swaps c_2 for it. I could leave c_2 in place and only alias it, or wrap it in a factory method. Both options keep the opaque name reachable, and a factory would change the shape of every call. A straight type rename keeps each call site identical apart from the class name. That keeps the change mechanical and easy to review.

In this file the only edits are the import and five construction sites. The extras, the paths and the identity - 1 offset stay exactly as they are. Other callers need the same treatment: StatisticsFragment, a BaseFragment-based PritaRiaFragment, HomeBannerAdapter, CustomerOverviewFragment and ProjectFragment. Some of them used the fully qualified g.u.a.a.d.c_2 with no import, so they need a new import rather than a replaced one. HomeBannerAdapter passes a host field rather than this, so the new type has to accept whatever host types c_2 accepted. I still need to check whether any other code references c_2, for example subclasses, reflection or proguard rules, before the old class can go.

A test should pin down that PostcardRequest behaves like c_2. For a given host and path it should produce a request with the same URI and the same extras handling. A route such as "/start_customer_list" should still arrive with its position, type, start and end values intact.